The response callback that every ResponseListener implementation overrides is called onResult2. The "2" is a leftover with no meaning and makes the network code harder to read. Rename the callback to a plain onResult across the project, including the comments that refer to it.

Each screen and helper that sends a request implements ResponseListener and overrides onResult2(String, String). There it routes the response by the tag string given when the request object was built. In this search activity, loadList shows the loading dialog and says in a comment that the dialog is hidden at the end of onResult2, and the "beiZhuListHttp" branch lives in that override. The name says nothing about what the method does, so I want it to be onResult.

This is a mechanical rename, but it must be complete. The interface method probably changes along with the code that invokes it. Every implementer needs the new name, or its @Override stops compiling, and that includes the empty one in TipHelper. Comments that mention onResult2 also need updating so they do not point at a name that no longer exists. No behavior changes, so the tag routing and the dialog handling stay as they are. The build is the main check, and I should also confirm that a tagged response still reaches each implementer.